The virtual category service hard-codes its business values as bare literals: category states ("1" for still being edited, "3" for paused, "4" for open), the category type "1", the 99999 cap on categories, and the log module name and operation codes for open, close, add and modify. The same meanings are repeated as magic values in sibling services and the DAO, so they can drift apart and are hard to read. The service also casts every factory lookup. I want it to use shared, named values and no redundant casts, while behaving exactly as it does today.

Today the service spells its rules out as raw literals. openCategory leaves a category whose categorystate equals "1" unchanged and returns message 00005. Otherwise it sets the state to "4" and logs module "品类信息" with operation 20L. closeCategory sets "3" and logs 21L. The save path creates categories with state "1" and type "1". It refuses a new one when getVirtualCategoryNumber("1") is greater than 99999, and it logs operation 1 for an edit and 0 for a new category. isOpenCat compares against "4". The same type "1" shows up in the DAO's ordering logic, and "add" shows up in the standard product service, so one meaning sits in several places with nothing tying them together.

I want every one of these literals to point at shared constants. Category meanings go to AppConstants_Category: STATE_CATEGORY_EDITING, STATE_CATEGORY_PAUSE, STATE_CATEGORY_OPENING, TYPE_CATEGORY_PINLEI and MAX_NUMBER_CATEGORY. Logging and operator values go to AppConstants_pss: LOG_MODNAME_CATEGORY, LOG_OPTYPE_OPEN/CLOSE/ADD/MODIFY and OPERATOR_ADD. I still need to check that these classes carry exactly the current values and add any that are missing. This is a pure rename of meaning, so any difference in value would be a silent behaviour change. I am leaving vc.setState("0") as it is for now. It is a different field from categorystate, and I have no named constant planned for it.

The second cleanup is the casts on MmtDaoFactory.getDao and MmtBusinessFactory.getManager. The same removal is going into the other services that use these factories. That only compiles if both methods are generic over the class they are given. I need to confirm their signatures before dropping the casts; if they still return Object, the casts have to stay. I prefer relying on the generic return to keeping the casts. A cast to the interface hides mistakes where the wrong Impl class is passed, and it adds noise to every lookup.

Edge cases come down to types and bounds. log_optype is a local int, so the add and modify constants must be assignable to int. The open and close constants replace long literals passed to writeLog, so an int or a long both work there. The cap stays an exclusive comparison, number > MAX_NUMBER_CATEGORY. The constant must be 99999 so that creation still fails once 100000 or more type-"1" categories exist. The message text still reports the count, and the constant does not appear in it. The state strings are compared with the constant as the receiver of equals, which keeps a null categorystate handled the way it is now.

Other files need matching treatment: the DAO's type check, the standard product service's "add" check, and the other services' static DAO fields. I will only change what the factories' signatures support. Any comments that quote the literal values should still be accurate, because the values themselves do not change.

Tests should pin down that behaviour is unchanged. Opening an editing category returns message 00005 and does not save. Opening any other category stores state "4" and logs 20. Closing stores "3" and logs 21. isOpenCat is true only for "4" and false for a missing category. A new category gets state "1" and type "1" and logs 0, and an edit logs 1. At the count boundary, 99999 still allows creation and 100000 refuses it. A compile check also confirms that the cast-free factory calls resolve to the right interface types.